When a new account is created for a user with no profile photo, the stored photo URL comes out as the literal text "null" rather than empty. Separately, if setting up the new user fails, the failure is silently swallowed. The photo URL should be empty when absent, and setup failures should surface instead of being ignored.

Inside CreateAccountViewModel, the UserEntity is built from mAuth.currentUser, and photoUrl is filled with `mAuth.currentUser?.photoUrl.toString()`. The safe call stops at photoUrl, and toString then runs on a possibly null Uri. Kotlin's nullable toString gives back "null", so users without a photo end up with a junk string that other code would probably treat as a real URL. The fix is to carry the safe call through to toString and default to "", the same as uid and email already do.

After the callback, the `when` on result has the Result.Failure branch just evaluate `result.exception` and drop it. I'll throw it so the failure moves up the coroutine, either to its handler or to whatever catches around this call. That code still needs a look, so a crash doesn't become the new behaviour. Tests should check that a missing photo gives an empty photoUrl and that a Failure result passes the exception along.